Replace the bare numeric result codes in the image cropping and filter screen with Android's named result constants. The literal 0 hides that these paths mean "the user cancelled", which makes caller-side handling harder to read and easy to mismatch against -1 checks elsewhere.

ImageFactoryActivity reports cancellation to its caller in three places: the top-left click handler, and two branches of the back handling. The first branch runs when mIndex is 0 (the crop step). The second runs when the screen was entered filter-only, meaning mType equals FLITER. Each calls setResult(0) before finish(). Zero is numerically Activity.RESULT_CANCELED, so behaviour is correct. The bare number just obscures intent, and a reader has to know the platform constant values. In the video explain activity, onActivityResult compares resultCode against -1 and needs a comment to explain it. I'm switching that check to RESULT_OK at the same time.

The values don't change, so nothing observable changes. I'm not adding a local constant because BaseActivity probably extends Activity, which already provides RESULT_CANCELED and RESULT_OK. The back path that returns from filter to crop (resetting mIndex to 0) should still set no result. A test can assert that cancelling from crop, or backing out of a filter-only entry, delivers RESULT_CANCELED to the caller.